The particle filter update in UserParticleFilter still carries leftover debugging hooks. One is tied to a hard-coded impressions value of 680, and others fire on NaN weights and on a low effective sample size. They assign values to themselves and do nothing else. Please remove them so the update logic reads cleanly.

The update method has three blocks that exist only to give a debugger a place to stop. When imps equals 680, it sets clicks to clicks times 1. When a weight is NaN, it sets weights[i] to 1 times weights[i]. When nEffective is below 10 or NaN, it sets sqrSum to 1 times sqrSum. Each is a self-assignment with no effect on the result. The one exception is that multiplying NaN by 1 gives NaN again, so nothing changes there either. They add noise, and the 680 magic number is misleading. Deleting them outright is better than swapping in logging or an assertion, because nobody asked for that behavior.

The weight update, normalize, the nEffective computation, resample() and the return value all stay as they are. Behavior is identical, so existing tests should pass unchanged. A test could assert that the returned nEffective and the weights match the values from before for a fixed seed. NaN handling is not addressed here and probably deserves its own look.